In the internal test entry's host override list, saving a mapping in the host editor stores it in HostManager. The list that opened the editor does not show the new entry once the editor closes, so the tester cannot tell the override took effect without leaving the screen and coming back. When the editor closes, the list should show the current saved hosts.

Today the listener in TestActivity opens the editor with a plain startActivity, with the original and target hosts passed as extras. The save button writes to HostManager and closes the editor. Nothing tells TestManualHostFragment that this happened, so the list stays as it was. The fragment already has a reloadHosts path, so it only needs a cue. I could refresh in the fragment's onResume. But the editor closing is the real event, and the simplest way to hear it is to start the editor from the fragment with startActivityForResult and override onActivityResult to call reloadHosts. I won't look at the result code, because a reload is cheap and covers both save and cancel. To do this, TestActivity has to keep a reference to the fragment it opens in openTestPage and start the editor through it. That assumes the editor is only opened while the list is showing, which the listener wiring probably guarantees, but it still needs a look.

The test should drive the real flow. It opens the menu, visits the Switch demo, and goes back to the menu. It then opens the host list page, saves a mapping in the editor, and checks three things: HostManager holds it, the top activity is the menu again, and the rv_manual_host_list RecyclerView shows both "api.example" and "api-test.example". The old check that the top activity is TestSwitchActivity was only right because the test never went back to the menu, so it no longer holds.